The details presenter has fallen out of step with the repository and view contracts it implements against. The repository's methods have been renamed, and some now deliver lists with nullable entries or a nullable stream. The view's callbacks have new names and signatures. The presenter contract also now expects a suspend call reporting whether the parental-control settings could be fetched. Until the presenter matches these contracts, the details screen does not build. It should build again and behave as before: same data shown, same errors reported, and progress cleared on refresh errors.

Today `ContentPresenter` calls the repository through names that no longer exist on it: `fetchContent`, `loadSeries`, `fetchTagContent`, `loadContentById`, `fetchStream`, and a `watchTime` property. It also reaches the view through `loadTagContent`, `reportError`, `showError(it, ApiCallType…)`, `playContent`, `loadStream`, and `clearAdapter`. For refresh errors it casts to `IAdapterErrorView`. The repository implementation (`HomePresenter`) now exposes `loadContent`, `fetchTagContents`, and `checkAvailability`. The last two hand back `List<Content?>` and `List<AvailabilityData?>`. So my work here is mostly a faithful remapping, not a redesign.

The renames map almost one-to-one. `fetchContent` becomes `loadContent`, `loadSeries` becomes `storeSession`, `loadContentById` becomes `fetchFireContent`, `fetchStream` becomes `loadStream`, and the watch-time getter becomes `getLastSyncTime()`. On the view side, the two-argument API error becomes `onApiError`, tag content goes to `showTagContent`, and stream playback goes to `showStream`. The tag failure now calls `showError(it)` and passes the error along. Some of the new names, such as `storeSession` for series loading, are unclear to me. I am following the contract as it stands and not second-guessing it here.

The nullable element types are where behaviour could drift. The views still want non-null lists, so the success callbacks for tag content and availability apply `filterNotNull()`. I could widen the view signatures to accept nulls, but that pushes null handling into every view, and the old behaviour never showed a null entry. The stream callback now yields a nullable value. I unwrap it before `playStream` because `playStream` and `showStream` take a non-null stream. That means a null stream will throw inside the main-thread launch, so it is worth checking whether the repository can really deliver null there.

For the refresh path, the old cast to `IAdapterErrorView` silently did nothing for views that are not adapter views. Instead, I hide progress on whatever view is attached and hand the error to `dispatchDefaultD`. This way no view is left with a spinner after a refresh error. The existing doc comment says some views get no error here. I should check whether `dispatchDefaultD` keeps that true for the views it covers. The stream-list step no longer calls the view directly. It runs a `LoadListAction` built from the presenter, the list, and the filter, with a null source turned into an empty string.

For parental control, the contract wants a suspend Boolean. I set a local flag from the success and failure callbacks of `fetchParentalControl` and return it. This is only correct if those callbacks have run by the time the repository call returns. I still need to confirm that `fetchParentalControl` runs them before it returns. Otherwise the method would always report false. The `view!!` in the tag failure callback is carried forward unchanged. The many unscoped `CoroutineScope(Dispatchers.Main).launch` calls also stay as they are, for the reasons the existing comments give.

Tests should cover a few points. A tag result or availability result containing nulls reaches the view without them. A stream error uses `onApiError` with `API_CONTENT_STREAM` only when autoPlay is false. A refresh error hides progress on any attached view and does nothing when no view is attached. The parental-control method returns true after a successful fetch and false after a failed one. A null content id in the content load still returns early, without touching the repository.